When a page of suggested, bookmarked or today's discounts is saved and a discount is already stored locally, the stored copy is what gets saved again. The fresh data just fetched from the server, such as changed prices or descriptions, is thrown away, so users keep seeing stale details for any discount they have seen before. Saving a list should store the latest server data. It should still keep the flags that other lists set on that discount, so it stays marked as bookmarked, suggested or today's.

In the three save paths (suggested, bookmarked, today's), each incoming discount is looked up in `localDiscounts` with `indexOf`. On a match, the code reassigns `discount` to the local instance, deletes it, sets the list's own flag and a new position, and saves it. The comment says the point is that flags set by other lists survive. But swapping in the whole stored object means every other field comes from the old copy too. That is the cause of the stale data: the server's version of the discount is discarded whenever a local copy exists.

I keep the incoming object and only carry over what has to survive. I still delete the stored copy, because its document id holds the old position, and the position is set anew afterwards. After that, I copy onto the incoming discount the two flags this list does not own. The suggested path takes `isBookmarked` and `isTodays`, the bookmarked path takes `isSuggested` and `isTodays`, and the today's path takes `isBookmarked` and `isSuggested`. Each path then sets its own flag to true as before. I could copy the fresh fields onto the local object instead, but that means listing every data field and keeping that list current. Copying two booleans is smaller and fits what the comment says is meant to survive. Any other local-only state on the stored copy is lost now. That is probably fine, because only the flags are described as shared, but it is worth a quick check of the `Discount` fields.

A test should store a discount that is bookmarked and today's, then save a changed server version through the suggested path. The stored result should carry the new field values, all three flags, and the new position. It should also leave only one stored document for that discount. The same check applies to the other two paths.